The restore wizard's log page fails when a page event does not come from a button, for example when the wizard or the page itself fires it. The handler casts the source and throws. It should handle any event source. A non-button source should simply give no button name and trigger no button-specific action.

Right now LogPage.handlePageEvent casts event.getSource() straight to JButton and reads its name to decide what to do. The "NEXT" check, for instance, gates the opening work. Any event whose source is not a JButton throws ClassCastException before anything is checked. The wizard or page can also be the source of a page event, so the cast assumption is wrong. TasksPage and the FilesPage variants have the same blind cast and get the same treatment.

I guard the cast with instanceof, leave the button null otherwise, and derive a null name from it. The name comparisons are already written as "NEXT".equals(name), so a null name falls through harmlessly and needs no extra branch. I prefer this to catching the exception, because it keeps the flow readable. I still need to check whether b is dereferenced anywhere else in the method. A test should fire a page event with a non-JButton source and expect no exception and no NEXT-specific work. It should also confirm that a JButton named "NEXT" still runs the opening work.